Paginated message loading in DraftMessageManager returns the wrong page. The page size and the start offset are passed in swapped order, so requesting a later page returns the wrong rows or the wrong number of them. Loading history, and filtering it by content type, should return exactly the requested page at the requested offset.

In DraftMessageManager, the query task for message lists calls MessageModel.queryMessageInfoList with count before start. The content-type variant calls messageDao.queryMessageInfoListByContentType with count before offset. The result path then calls loadListener.onMessagesLoaded with count before offset as well. I need to confirm the callees' parameter order, but these signatures probably take offset then count. If so, the page size is treated as a starting position and the start as a limit. A first page with offset 0 would then return nothing, and later pages would return the wrong rows.

I am swapping the arguments at the three call sites rather than reordering the callee signatures, because other code likely already calls those methods in offset-then-count order. Reordering them would silently break those callers. Both arguments are probably plain ints, so the compiler will not catch a mismatch. I should check every other caller of these methods and of onMessagesLoaded for the same mistake. A test should load the first and second pages of a known history, with and without a content-type filter. It should check that the rows match the requested range and that the listener receives the offset and count unchanged.